The financial-health pie chart view no longer fits the graph widget and the shared animation-host contract it depends on. Those were reworked, and the view still calls the old method names, the old host property and an old theme-settings accessor. The chart has to build again, and its behaviour must not change. It should still draw one thick ring segment per item with the same colours and 500 ms timing. It should still colour its labels by theme. When animations play, the animator of each slice, keyed by that slice's animation key, must start together after the short delay.

Today PieChartView implements AnimatedGraphHost. It hands itself to the graph through a property oddly named describeContents. For each item, walked from last to first, it records a segment with write(-90f, startAngle, color, 17f, item.animationKey, 500) and finishes with a bare write() to trigger the drawing. It picks the label colour from ThemeSettings.write(). Its animatorMap() returns the per-setup HashMap. Its playAnimations() adds twelve entries to one AnimatorSet, and their keys are graph constants with unclear names such as fromMediaItemList, read and getMediaId. None of these play calls is chained, so everything starts together after the 10 ms startDelay.

The graph widget InternetBankingTokenizationCountDownTimerGraph now exposes readable names: addSegment, rebuild, and an animationHost property. The host contract the view must implement is now AnimatorHolder in app.core. Its two methods are named onAdditionalInfoClicked, which returns the animator map, and onFirmActivitiesClicked, which starts playback. The names are unclear for what they do, but they are the contract, so I override them and keep the same bodies. The theme accessor this code has to call is pstnCallDisconnected.write(), and the "dark" branch stays as it is.

The stroke width is the subtle part. The existing five-argument addSegment fixes the stroke at 4 dp. The view asks for 17 dp. If I called the five-argument form, every ring would silently become thin. Rather than change the fixed default that other callers may rely on, I give the graph a six-argument overload that takes the stroke width in dp, and I make the five-argument one delegate to it with 4.0f. Existing callers keep 4 dp, and this view keeps its 17 dp ring. The -90f start, the colour parsing, the running-angle logic and the 500 ms duration stay untouched.

For playback, the old twelve keys do not clearly match anything the slices register, because the slices store their animators under item.animationKey. I define five named slice keys on the graph, ICON_FIRST through ICON_FIFTH, and play those. Their order inside the set does not matter, since nothing links them with with or after. This caps animated slices at five. A chart with more items would leave the extra animators unplayed, so I note the limit in a comment. A key with no entry yields null from the map. I still need to check how AnimatorSet.play treats that, because charts with fewer than five slices will hit it routinely. The size > 0 guard only covers an entirely empty map.

Other places move with this. The graph class gains the overload and the key constants. Its animationHost field presumably needs to accept AnimatorHolder, which I should confirm. PieChartPagerView calls refresh() where it used write(), and it drops the unused OnDismissListener field and its import. Unrelated activities in the same sweep also move to app.core types and renamed base-class hooks. The item data's animationKey values must equal the new constant strings, or no slice will animate. That mapping probably lives in the model or server response and still needs a look.

A test should pin down four things. The first is that a setup with percentages 25 and 75 records segments whose sweep values are 360 and 90, each with a 17 dp stroke. The second is that the five-argument addSegment still produces 4 dp. The third is that onFirmActivitiesClicked does nothing on an empty map. The fourth is that, with animators registered under two or five of the ICON keys, all of them start after the 10 ms delay without failing on the missing keys.